The generated-style data binding classes clear view tags in their constructors with calls like setTag((Object) null). The explicit cast adds noise and makes these constructors harder to read and compare. InvoiceDetailBinding3 has a long run of such calls, and many other binding classes have the same pattern. The wanted outcome is plain setTag(null) calls everywhere, with behaviour unchanged: the same views still have their tags cleared before setRootTag and invalidateAll run. This keeps the binding code consistent and easier to review.

In the InvoiceDetailBinding3 constructor, after the super call, every bound view gets its tag cleared with setTag((Object) null). That covers submitButton, button and textView from the superclass, plus each mboundView field taken from the bindings array. Only then do setRootTag(root) and invalidateAll() run. The addressInfo2 included binding is registered with setContainedBinding and is not tagged. The casts do nothing at runtime. A single-argument setTag call with null can only resolve to View.setTag(Object), because the other overload takes an int key plus a value. So the cast is redundant, and I am dropping it rather than adding a helper that clears tags in a loop. A loop would change how these constructors read, and the other binding classes use the same one-call-per-view shape.

The risk is overload resolution. If any of these view types declared its own single-argument setTag taking some other reference type, a bare null would resolve to that more specific overload instead of View.setTag(Object). MaterialButton, AppCompatTextView, LinearLayoutCompat, ConstraintLayout and FrameLayout probably inherit only View's overloads. Still, I need to confirm the declared types of the superclass fields submitButton, button and textView in InvoiceSelectBinding, since their types come from there. The compiler does not settle this. Ordering and the set of views touched stay exactly as they are, and nothing else in the constructor moves.

The same cleanup applies to the other binding classes that use the pattern. That includes LawFlowAddBinding, NeedDetailBinding6, FileListBinding, HelpRankBinding, GuideListBinding3 and the rest, so the code base ends up consistent. A successful compile is the main check. Beyond that, a test can inflate one of these bindings and assert that the bound views' tags are null after construction. That pins down that behaviour has not shifted.